Course screens reach the backend in inconsistent ways. Each activity picks its own base-URL constant from one of several places: ApiConstants in network, ApiPaths in api, ApiPaths in config. Each also calls a differently named service method for the same job, such as addEvaluation, evaluate or postJson for submitting a comment. The aim is for all of these screens to go through one shared base URL and one consistent set of service calls, so endpoints stop drifting apart and are easier to maintain.

In SystemClassActivity, comment submission calls getApiService(ApiConstants.ADD_COMMENT) with a generic postJson, and the course-detail load calls getApiService(ApiConstants.COURSE_DETAIL) with a generic postForm. Other course activities do the same jobs through different constants and method names. I want every call site to build its service from the single ApiUrls.baseUrl in api2. Each should call a named endpoint method: postComment for evaluations and getNewLiveCourse for the live course detail. This way the path lives in the service interface and not in a per-screen base URL. I keep the base URL fixed and let the methods carry the routes, rather than adding yet another constant per endpoint. That keeps a single place for the host.

The request bodies and observers stay the same. The JSON body still goes through BaseRequest.toJson, and the form params map (appType, softwareType, type) still goes in unchanged, with BaseObserver<String> and BaseObserver<LiveCourse> as before. I still need to confirm that the service interface declares postComment and getNewLiveCourse with matching parameter and return types. I also need to check that getNewLiveCourse keeps the form-encoded POST semantics that postForm had. The old ApiConstants import goes away here, and other files probably still reference the old constants, so those need a look. A test should check that both requests hit the expected paths on the shared base URL and that the params and body are unchanged.